Product-reminder notifications are never posted, because the notification repository provider in the app component always returns null. The image target that notification building depends on does not compile against Glide and RxJava. Notifications should be built and shown, with an image where one loads.

ImageTarget extends Glide's CustomTarget, but its overrides are named b, a and i. They are not recognisable as Glide's onLoadFailed, onResourceReady and onLoadCleared callbacks. It also pushes results through a cast to an internal SingleCreate inner class called a_3 and a method called a, and it uses Intrinsics.j. None of this matches the public Glide, RxJava or Kotlin APIs, so the class probably does not build. The component's TODO says NotificationFactory can't be wired until ImageTarget and ImageResult compile. I'm renaming the overrides to the real callbacks, using the emitter's onSuccess instead of casting to an internal type, and switching to checkNotNullParameter. I'm keeping the current behaviour where a failed load still succeeds with a null bitmap, so a notification can still go out without an image.

ImageResult needs the same Intrinsics cleanup: checkNotNullParameter and areEqual. Then AppComponent can provide NotificationFactory through DoubleCheck and register the notification service and receiver injectors, which raises the map size to 13. A test should check that both the failure path and the success path emit exactly one ImageResult carrying the same url, with null data on failure.